Merging the IP ranges for a network device scan is unreliable. When several ranges are submitted, some overlapping ranges stay separate, so the same addresses can be scanned more than once. Ranges whose octets are above 127 are often not recognised as equal. A range that ends partway into the class C block where the next range begins is not merged with it. A malformed address string can also break the conversion to a number. The scan range list should come out with overlapping ranges merged, whatever order they arrive in. Invalid addresses should be handled without error.

The de-duplication loop walks scanSpecificRangeCandidate by index and calls remove(i) to take each candidate out. It compares that candidate with what is left and, if nothing matches, adds it to uniqueIpRange. Because remove(i) shifts the next element down into slot i and the loop then increments i, every other candidate is skipped and never taken as ipCand1. A candidate also only meets the ones after it. It never meets the unmatched ones already moved to uniqueIpRange. So whether two overlapping ranges merge depends on their order and position in the list.

I intend to keep the remove-then-compare shape rather than rewrite it as a sort-and-sweep. The branch logic in checkIntersection is built around taking one candidate out and working on the other list. In the unmatched case I decrement i after adding to uniqueIpRange, so the element that slid into slot i is examined next. I also check ipCand1 against uniqueIpRange, which covers both orders of each pair. On a match the loop still breaks with isMatch set, and the candidate is not put back. checkIntersection has either added the merged range or left the covering range in place. I still need to look at how checkMatchCase and checkIntersection treat the list they are given. The branches call scanSpecificRangeCandidate.remove and add, and I want that to act on the list that was passed in, including uniqueIpRange, and not always on the field.

The second problem is in the comparisons themselves. Many branches test equality with Integer.valueOf(...) == Integer.valueOf(...). That compares object references, and it only happens to work for values the Integer cache holds. Octets can go up to 255, so equal values above the cache range compare as unequal and the code falls through the wrong branch. I'll switch those equality checks to Integer.parseInt so they compare primitives. The < and > comparisons unbox and are correct, so I leave them. One nested branch repeats a CLASS_C equality test where CLASS_D might be expected. I only change it to parseInt here and flag it for a closer look.

The third problem is the first overlap case, where cand1 starts in an earlier class C block than cand2. It is taken only when cand1's class C end is strictly greater than cand2's class C start. If cand1 ends in the very block where cand2 starts, with its class D end at or past cand2's class D start, the ranges do overlap or touch but are not treated that way. I'll widen the condition to allow an equal class C with class D end >= class D start. That case still sits inside the existing isInRange guard.

Finally, the address-to-number conversion only rejects strings with fewer than four dot-separated parts. Something like an extra octet or a non-numeric or out-of-range part gets past that check and probably throws or produces a wrong number. I'll also return 0 when InetAddressUtils.isIPv4Address rejects the string. This keeps the existing "0 means unusable" convention. It needs the right import, and callers should already handle 0.

Tests should pin down several cases. Three or more overlapping ranges should collapse regardless of order, including the case where the second element would have been skipped. A pair whose matching octets are above 127 should merge. One case should have cand1 ending inside the block where cand2 starts, for example both ranges sharing the class C block with cand1's end D at or beyond cand2's start D. Non-overlapping ranges should all survive. Malformed strings should convert to 0 without an exception.